The view binding for the tournament team list's row holder calls an unclearly named helper, Utils.b, to look up its four views. It also declares that it implements Unbinder but does not provide unbind(). It should look up its views the same way the other adapter holder bindings do, and be releasable, so rows in this list bind and tear down like every other list.

Right now the constructor stores the holder in this.target and fills txtTeamName, adminText, imgTeam and txtTeamAddress. Each one goes through Utils.b with the view id, a "field '…'" description and the expected class. Sibling bindings such as PlayerTeamsAdapter, MyProfileTeamAdapter and ChoosePlayingPlayerAdapter are moving to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I'll use that call here too, so all four lookups go through the same required-view path with the same descriptions. The Utils import in this file probably has to resolve to butterknife.internal.Utils, and that still needs a look. Renaming or wrapping Utils.b locally would keep this one file different from the rest for no benefit.

Because the class claims to implement Unbinder, it needs an unbind(). I'll follow the pattern the other bindings use. Read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null. The sibling bindings also null out each bound field after that. Whether the four fields here should be cleared the same way still needs a look. A test should bind a holder against a row layout and check that all four fields are set with the right types. It should also check that a second unbind() call throws with that exact message.